The playing feed decides how to draw each entry (banner carousel, topic image or user share) by comparing the item's title against "3", "2" and "1". The title is display text, not the entry-type field. Entries whose title is not exactly one of those values therefore get none of the three layouts, and a title that happens to be one of them picks the wrong layout. The adapter should choose the layout from the item's type code. It also has to keep building now that the rounded avatar view, the image helpers and the debug logger have been renamed elsewhere in the app.

In `getView`, `PlayingListAdapter` fills a shared `ViewHolder`. Then it branches on `item.getTitle().equals("3")`, `"2"` and `"1"` to show the banner, the topic image or the share block. The title is free text, so using it as the entry type is the bug. The item's type lives in its code field, so I switch all three comparisons to `item.getCode()`. The branch bodies stay untouched, so banner turning, topic click handling and share rendering behave as before once the right branch is taken.

I keep the same `.equals` form on the code. That means a null code would throw just as a null title did before. I need to check that the JSON parsing always fills the code for feed items. If it can be missing, the comparison should be made null-tolerant rather than left to crash the list.

The rest of this file's changes follow renames made elsewhere. The rounded avatar view is now `RoundedRectangleImageView`. That affects the import, the holder field `headerImage`, its cast from `rriv_header_share_playing`, and the per-comment avatar inflated from `item_comment_share_playing`. The layout XML that declares these ids probably uses the view's fully qualified class name. It has to be updated too, or inflation fails at runtime even though the Java compiles. `PlayingShareAdapter` and `SharePlayingAdapter` use the same view and need the same rename.

In the image-loading tasks, `ImageLoader.processBitmap` becomes `toDisplayBitmap` and `ImageLoader.compressBitmap` becomes `shrinkBitmap`. `Logger.d` becomes `Logger.debug`. I am only tracking renamed calls here, not changing what happens. The downloaded raw bitmap is still written to disk through `saveBitmap(context, bit, cachePath)`, and only when `resolveCachePath` returns non-null. The shrunk copy is still what the view shows. The cancellation checks around these calls stay where they are. I should confirm the renamed helpers keep the old semantics, since the display and cache paths here rely on them. In particular, the result of `toDisplayBitmap` goes straight into `setImageBitmap` and the memory cache.

I could have kept the old names and added aliases so this adapter wouldn't need edits. But leaving two names for one helper invites the next caller to pick the stale one. Renaming at every call site keeps the vocabulary consistent across the adapters.

A test should feed the adapter items whose code and title disagree. One case is code "1" with title "3": it must show the share layout with the banner and topic image gone. Code "2" must show only the topic image, and code "3" must show the banner. An item with an unrelated title but a valid code must still render its section instead of falling through. A quick inflation check of the share row and the comment avatar row would catch a missed XML rename of the avatar view.